The Photo interface names its URL accessors summarizeWith and describeWith, though they return the full-screen and thumbnail URLs. Callers that cache, download, delete or display photos read as if they summarize text. The accessors should be named for what they return, with no change in behaviour.

In PackagePhotoRemovalTask, each Image belonging to the package is mapped to two cache keys by calling summarizeWith and describeWith with ActivityType.Climb. Those keys are then passed to PhotoCacheIndex().removeEntries. The comment says every image is stored under its medium URL and its thumbnail URL. The interface docs agree: one method gives the full-screen URL and the other the thumbnail URL. The names do not say either of those things. In Image, one returns credit and the other returns caption, which makes the confusion worse.

I'll rename the methods to imageUrl and thumbnailUrl on Photo and on Image's overrides. Every caller changes with them: this task, OrphanRemovalTask, PhotoStorageController, PhotosAdapter, RouteTitleAdapter, PhotoDownloadTask and ModelPhotoDetailController. Behaviour must stay identical, so the medium and thumbnail keys keep the same order and the same source fields. Any other implementers of Photo probably need the same rename, and those still need a look. A test should check that removing a package clears exactly the medium and thumbnail keys for its images.